In the family-member grid, the add and remove cells sometimes show a person's name under their icon. This happens when a recycled cell that used to show a member is reused. Those action cells should always show an empty name label, whatever the cell held before.

In getView, the branch for the action cells sets the head image to app_tenement_addfolk when position is 0 and to app_tenement_delfolk otherwise, and it hides the delete badge. It never touches the name TextView. Because the adapter reuses convertView through FolkViewHolder, a cell that last showed a member keeps that member's name when it is rebound as an add or remove cell. The fix is to clear the name with an empty string in both sub-branches, as the code already does for the delete badge. I prefer that to adding a general reset at the top of getView, because the member branches probably set the name themselves.

While I'm in the holder, I'll also make FolkViewHolder a static nested class. It does not need a reference to the adapter, and its accessors are already static-style calls. I should check that nothing in the holder uses adapter fields, since that would stop it compiling once it is static.

A test should scroll or refresh the grid so that member cells get reused in the add and delete positions, then assert that the name text there is empty.